The preset name dialog still reaches the Kotlin runtime through our own wrapper, `runtime.KotlinIntrinsics`. The code around it now uses the standard Kotlin standard-library classes directly. This dialog should do the same, so that all the dialog classes call one runtime API. The behaviour must stay exactly as it is. When the name field or the layout is used before it has been set up, the dialog must still fail with the same uninitialized-property error and the same property name.

`PresetNameDialog` reads two late-initialised fields, `textInputEditText` and `textInputLayout`. Four places read them: the restore path in `G`, the builder setup where the layout becomes `builder.params.view`, the view construction that adds the edit text to the input layout, and the save path in `F`. Each place checks for null and calls `KotlinIntrinsics.throwUninitialized` with the property name, then `throw null` so the compiler sees that the branch ends. The listeners next to it (`DialogClickListener`, `DialogKeyListener`) and other classes are moving to `kotlin.jvm.internal.Intrinsics`. If this file keeps the old import, it stays tied to a wrapper the rest of the code is dropping.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same string at each of the four sites. I keep the `throw null` after each call, because the compiler still cannot tell that the call never returns. I don't write a local helper or rework the null checks, since matching the call form used in the sibling listeners keeps the files consistent.

Edge cases: every property name must stay exactly as it is, including "textInputEditText" at three sites and "textInputLayout" at one. Otherwise the error messages change. Once every caller has moved, I still need to check whether anything references `runtime.KotlinIntrinsics`. A test should open the dialog, check that an uninitialized field access throws `UninitializedPropertyAccessException` naming the property, and check that the name still saves in `F` and restores in `G`.